The generated view-binding classes in com.seldetra.mobile.databinding, including the logout-account dialog item binding, still depend on an unclearly named in-house interface and an analytics helper class for finding child views. That couples plain UI code to unrelated packages and makes these bindings look nothing like standard AndroidX view binding. I want each binding to follow the standard AndroidX view-binding contract and child-view lookup. The goal is that other code can treat the bindings like any normal view binding. Binding behaviour must stay the same: a missing view is still reported by its id, and every field is non-null on a built instance.

Right now LibUserAdapterLogoutAccountDialogItemBinding implements a_2 from package b6. It resolves its five children inside bind by calling CommonHelpers.findChildViewById(id, rootView) from a package called analytics. What a_2 stands for is unclear from its name. I take it to be the binding contract, since the class is otherwise a plain binding holder. Any code that expects a binding has to go through that interface, and the view lookup lives in a class whose package says it has to do with analytics, not views. The other binding classes in this package, such as the stationery, banner and more-video item bindings, follow the same pattern.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could keep a_2 and just move the helper, or wrap CommonHelpers behind a better name, but that keeps a private copy of something AndroidX already provides. The standard interface also lets these bindings work with any code written against ViewBinding. ViewBinding requires getRoot(). I still need to confirm that the class already exposes a getRoot that returns the ConstraintLayout root, and that it satisfies the interface as it stands. The module's build also needs to check that the viewbinding artifact is on the classpath.

The argument order is the detail I have to get right. CommonHelpers takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). If I swap the names but not the arguments, the code will not compile, because one argument is an int and the other is a View. That makes the mistake hard to miss, but I'll flip every call site deliberately anyway. The rest of bind stays as it is. The id is still assigned before each lookup, so after break missingId it names the first missing view. The casts to TextView, SongTypefaceTextView and ConstraintLayout stay, and the two icon lookups stay uncast as View. A null result still passes the cast and is caught by the null check. A view of the wrong type still fails with a ClassCastException. I should also check that the lookup semantics match, meaning the new helper searches the same descendants and returns null when a child is absent, so that a layout that bound before still binds.

This has to happen in every binding class that imports b6.a_2 or analytics.CommonHelpers, not just this one. Once the last of them is converted, I need to check whether anything else still uses a_2 or CommonHelpers.findChildViewById before deciding whether either can go. Callers that hold these bindings through the a_2 type will need to switch to ViewBinding.

Tests for this binding should check three things:
- Inflating the real lib_user_adapter_logout_account_dialog_item layout and calling bind gives five non-null fields and a root equal to the inflated view.
- A layout with one of the ids missing makes bind throw, and the error refers to that id.
- Because the result implements ViewBinding, it can be assigned to a ViewBinding reference.